Several list adapters load thumbnails through Glide with calls whose names are unclear, such as `i.ae(...)`, `.V(...)`, `.ad(...)`, `.Z(...)` and `.a(...)`, plus a transformation class just called `e`. Nobody can tell at a glance what these calls do. They probably do not line up with the library's documented API either, which makes the adapters hard to maintain or upgrade. The image code should use Glide's normal, readable API. What users see must stay exactly the same: center-cropped images with rounded corners, a 500 ms cross-fade, the default image when loading fails, and caching of the transformed result.

In this adapter, when an image path exists, the chain takes the context, loads the URL string and sets `R.mipmap.iv_default` through `ad`. It then applies two transformations through `c`: the class `e` and a `RoundedCornersTransformation` whose radius is `five_padding` in pixels, with all corners rounded. It passes 500 to `Z`, passes `DiskCacheStrategy.RESULT` to a second `c`, and ends with `a(ivCircle)`. The else branch loads `Integer.valueOf(R.mipmap.iv_default)` through `b`, so rows without a path still get rounded corners. The names tell me nothing, and the overloaded `c` is especially confusing because one call takes transforms and the other takes a cache strategy.

I'll map each call to its named Glide 3 counterpart: `with`, `load` (both the String and the Integer forms), `error`, `bitmapTransform`, `crossFade`, `diskCacheStrategy` and `into`. The `e` class becomes `CenterCrop`, so the import changes along with `i` becoming `Glide`. I'm keeping the calls in the same order, so crop runs before rounding. I'm also keeping `ad` as `error` rather than switching to a placeholder, because changing when the default image appears is not part of this task. I'm not pulling the duplicated chain into a shared helper. Doing that would touch every adapter's structure at once, and a straight rename is easier to check.

The same pattern appears in NoScrollAdapter, FleaLikedAdapter, WholeInterestCircleAdapter, FleaSelledAdapter and FleaSendListAdapter, so they get the same rename. I'll search the project for any leftover imports of `com.bumptech.glide.i` or `bitmap.e`. To test, I want to confirm that a valid URL renders cropped with rounded corners and fades in, that a bad URL falls back to `iv_default`, and that the branch with no path still shows a rounded default image.